The script generator only works as a Swing window. To produce an upgrade or create script, someone has to open the frame, pick versions, a language and a city from combo boxes, then read the result or a stack trace in a text area. It cannot run on a build server or a headless machine, and its generation logic cannot be exercised by unit tests. The generator should run without any window. It should take the start version, end version, language and city as command-line arguments, print the summary to the console, and print usage help when the argument count is wrong.

Today `CreateUpdatedScripts` extends `JFrame`, and everything that triggers generation lives in inner listener classes. `GenerateActionListener` clears the UTF-8 file list and reads the start and end versions from `startVersionBox` and `endVersionBox`. It defaults to `Locale.CHINESE` when there is no `languageBox`, and refuses with a dialog when a language or city box exists but nothing is selected. It then calls `runGenerate` and `showResult(getGeneratedResult())`. A `CusException` becomes a message dialog, and any other exception has its stack trace dumped into `resultArea`. `StartupRunnable` builds the frame and shows it, and the remaining listeners only clear selections, refresh the version list or do nothing. The generation logic itself is sound. The only way to reach it is through AWT events.

The root problem is the inheritance from `JFrame`. Merely constructing the object needs a display, so a test that does `new CreateUpdatedScripts()` would probably fail on a headless runner, and a command-line entry point would drag Swing along with it. I could keep the frame and add a second, non-GUI constructor or a headless flag. That would still leave AWT on the class path of every caller, and two front ends would drift apart. I'd rather make the class a plain object. I'll expose one call that takes start, end, a `Locale` and an optional `Province` and returns the summary text. A thin entry point can then parse arguments, print that text, and print usage when the count is off.

The edge cases the listener handled implicitly have to survive without the boxes. A null province should mean no city filter. The code `all` should keep every `-cust` script. The language still has to map to the right base, with English using the English base and no version rows. `CusException` messages should reach the caller unchanged instead of a dialog, so the command-line side decides how to show them. Malformed `update_path.txt` lines and bad `baseName` settings should still raise `RuntimeException` with their descriptive text. I should probably still reset the UTF-8 file list at the start of each generation, as the listener did, so repeated calls don't leak state.

Beyond the listeners and imports, the fields for the combo boxes and result area, plus helpers like `clearSelections`, `refreshVersionList` and `showResult`, probably go too, and I need to check what else references them. `Province` becomes a small standalone class with a code and a display name. The charset sniffing needs a home outside the GUI.

The tests should write a known working set of config and upgrade graph, then check several things. They should check the generated .bat and .sql contents, including the connect lines, version inserts, per-city cust filtering and the closing lines. They should check that the last listed route reaching the start wins. They should check the exact refusal messages for an unknown target and an unreachable start, the bad-line and bad-config errors, and the printed summary and usage message from the command-line entry.